The cashier form fragment refers to Fragment members by short, unclear names such as B(), z(), u(), C1(), and lifecycle overrides named H0, Q0, R0, n0 and t0. None of these are part of the public androidx Fragment API, so the class does not build against the standard library, and readers cannot tell which callback is which. The same problem affects the other store, supplier and registration screens. I want the cashier screen to use the standard Fragment API, with its lifecycle callbacks recognised by name. It should save, open the camera, fill the form and clear it exactly as it does today.

Right now the cashier fragment gets its context, its arguments and its host activity through B(), z() and u(). It turns on its options menu with C1(true). Its overrides are H0 for the menu item, Q0 and R0 for start and stop, n0 for the activity-created hook and t0 for create. I can work out what each one does from how it is used. z() returns the Bundle holding "ID". u() is what `new Cashier(...)` and onBackPressed are called on. Q0 calls populateForm, and R0 empties nameEdit and phoneEdit. None of these names exist on androidx Fragment, so the @Override annotations cannot resolve and the calls do not compile.

The fix is to map each name to its real counterpart. B() becomes getContext(), z() becomes getArguments() and u() becomes getActivity(). C1(true) becomes setHasOptionsMenu(true). H0 becomes onOptionsItemSelected, Q0 becomes onStart and R0 becomes onStop. n0 becomes onActivityCreated and t0 becomes onCreate. I am choosing getContext() and getActivity() rather than requireContext() and requireActivity(). The require variants throw when the fragment is detached, which would add a new failure mode. The plain getters keep today's nullable behaviour. I also don't want thin wrapper methods that keep the short names alive, because that keeps the unreadable surface and still needs the real API underneath.

The camera branch calls ImageHelper.createImageUri(1) and ImageHelper.openCameraIntent(context, cameraUri). These need to line up with the names ImageHelper exposes, which I expect to be createMediaUri and startCaptureChooser. That class still needs a look to confirm the signatures match: an int argument for the first, and a context plus a Uri for the second. cameraUri stays in its static field so that handlePhotoResult can use it.

The behaviour has to stay the same. The menu handler still returns true for R.id.action_forward after calling saveCashier, and otherwise delegates to the superclass. saveCashier still checks the required name and then the phone. It builds the cashier from the arguments only when `cashier` is null, treats an id of 0 as a new cashier, and calls onBackPressed after saving. onStart still calls populateForm, which re-reads the arguments and reloads the cashier. onStop still clears the fields. onActivityCreated still stores context and the static hostActivity. There is one edge case: getArguments() can be null. Every place that reads the bundle already checks it for null first. The log lines call getArguments() a second time inside that branch, so they are covered as well.

The same mapping is needed in the sibling screens. AddStoreFragment and SupplierAddFragment use the same short names, and AddStoreFragment also has w0 and x0 for menu creation and view creation. SupplierAddFragment uses B0 for detach, and one of its comments mentions n0 and should name onActivityCreated. RegisterFragment uses a class `m` with o/r/d/h. That is Gson's JsonObject with addProperty, get, getAsInt and getAsString. I also need to check the ApiService signatures that take and return it.

A test should check the following. After creation the options menu is enabled. Selecting action_forward with a valid name and phone saves the cashier with the selected store and pops back. Any other item falls through to the superclass. Starting the fragment with an "ID" argument above 0 loads and shows that cashier, while an id of 0 gives an empty form. Stopping the fragment clears the fields. Pressing the photo button requests a capture with the Uri that is kept in cameraUri.